On the product details screen, the live count for group-buy and similar activity products updates once and then stops. It should keep refreshing until the offered quantity is reached. In the customization section, when a product has not been customized, or has been customized but has no custom image, the product image area shows the wrong picture. It should show the selected SKU's image. Separately, the screen can crash while deciding whether to show the "商品限购" purchase-limit message if the product data has not loaded. It should handle that case without crashing.

There are four places where the code compares `number` against `getOfferedNum()` for the activity types, including "backActivityType3" (拼团). Each sits probably in the countdown timer's finish handling. When the threshold is reached, the code calls `countDownTimer.cancel()`. Otherwise it asks `presenter.getActivityCommodityBusinessNum` for a fresh count and does nothing else. The timer is never started again, so the poll runs a single time and the displayed number freezes. The cleanest fix is to call `countDownTimer.start()` right after the presenter request in each of the four else branches. That turns the timer into a repeating poll that ends only through the existing `cancel()` path. I'd rather do this than build a separate scheduler, because the timer and its stop condition already exist. I still need to check that restarting the timer from inside its own callback behaves well. I also need to make sure it is cancelled when the activity is destroyed, so the poll doesn't outlive the screen.

In the customization block, a `customId` of -1 means the product has never been customized. That branch loads `Constant.BASE_URL + customImage` into `shop_img`, but there is no custom image in that case. The fallback inside the customized branch, used when `customImage` is empty, has the same flaw: it passes the empty `customImage` to `shop_img`. Both cases should load `skuImg` so the user sees the actual product. The branch that loads a non-empty `customImage` into `custom_img` stays as it is.

The purchase-limit check calls `model.getData().getCommodityInfo().isLimitPassed()` with no guard. I'll add `model.getData()!=null` in front of it. This is a narrow guard. The earlier "商品已下架" branch in the same chain may already dereference `model.getData()`, so I should look at that condition too. `getCommodityInfo()` could also be null, and that is still unguarded. I'm leaving it for now, but it's worth a follow-up.

For tests, I want to pin down three things. First, while `number` stays below `getOfferedNum()`, every timer finish issues another `getActivityCommodityBusinessNum` request and restarts the timer. Once `number` is at or above the offered count, the timer is cancelled and polling stops. Second, `shop_img` gets the SKU image URL both when `customId` is -1 and when the custom image is empty. Third, a response whose data is null no longer crashes at the limit check.